The JSON helper methods in Tools and the SIM operator check use cryptic parameter and local names: "index" for a key, "de" for a fallback, "js"/"js1" for objects, and "geneString" for the operator code. Readers keep having to decode them, and "index" wrongly suggests an array position. I want these renamed to plain, descriptive names, with the Javadoc updated to match, so the helpers read clearly at a glance. Behaviour, signatures' types and public method names must stay exactly as they are, so no caller is affected.

Today the class has a cluster of small JSON accessors: getJSONObject from a string, getJSONObject and getJsonArray by field, two getJsonString overloads, getJsonFloat, getJsonBoolean, putJsonValue, getJsonInt and getJsonLong. Each wraps a JSONObject call in a try/catch and returns a default (null, 0, false, or the supplied fallback) on failure. The names inside them are the problem. The lookup parameter is called "index" even though every call (getString, getDouble, getBoolean, put, getInt, getLong) treats it as an object key. The fallback in the three-argument getJsonString is "de", and the Javadoc has to say things like "falls back to de", which reads oddly. The local objects are "js" and "js1". Earlier in the file the operator check stores getSimOperator() in "geneString", which says nothing about what it holds.

What I want is naming that describes the role and nothing else. "index" becomes "key" throughout. "de" becomes "defaultValue", and I rewrite the getJsonString Javadoc so the "none" example refers to defaultValue. "js" becomes "json", which also matches the parameter name the other helpers already use. "js1" becomes "value" because it is the extracted result. "geneString" becomes "simOperator", after the method that produces it.

I am deliberately not touching the method names, even though getJsonArray and getJSONObject mix capitalisation. Renaming public statics would break callers elsewhere in the project, and this is meant to be a change with no behavioural or API impact. Parameter and local names in Java do not affect callers, so this rename is contained to the file. For the same reason I leave the inconsistent exception handling alone: getJsonBoolean and getJsonLong print stack traces while the others swallow exceptions, getJsonArray catches Exception where the getJSONObject helpers catch JSONException, and getJsonString's fallback only fires when ret is null. Those are separate questions, and folding them in would make this hard to review as a pure rename.

I need to be careful with getJsonString and the two-argument getJSONObject. In the latter, the parameter is renamed from "js" to "json" at the same time as the local changes from "js1" to "value", so the body must read json.getJSONObject(field) into value. That avoids shadowing or a mix-up between the two. In the operator check every occurrence of geneString has to change together: the null check, the three indexOf tests for 46000, 46002 and 46007, and the equals tests for 46001 and 46003. Otherwise the code won't compile. The return values 1, 2 and 3 and the fall-through stay as they are.

Nothing outside this file should need changes, since no signature types or method names move. I'll still grep for any reflective or doc references to the old parameter names, which seems unlikely.

For tests, the point is that nothing observable shifts. A test should show that getJsonString with a missing key returns the supplied default and that the two-argument form returns null. It should show that getJsonInt, getJsonLong and getJsonFloat return 0 on a missing key and that getJsonBoolean returns false. getJSONObject on malformed text should return null, and putJsonValue should store the value under the given key. If the operator logic is testable with a stubbed TelephonyManager, it should return 1 for any string containing 46000, 46002 or 46007, 2 for exactly 46001, 3 for exactly 46003, and fall through to 0 otherwise.